Several dialog classes give parameters names that mislead readers. A listener setter takes an argument called listenerBuilder, or dismissListener where it really sets the confirm listener. The slide-animation helper calls its target offset transYFrom even though it is the end value. The names should say what the values actually are, and behaviour should stay exactly as it is.

In OpenWithdrawDialog, transYAnimation passes its Float argument as the toYDelta of a TranslateAnimation, with a fromYDelta of 0f. The doc comment already says that value is the end offset and that the slide starts at the view's own position. Calling it transYFrom contradicts both the comment and how it is used, so I rename it transYTo and update the comment to match. setOnClickListener stores its argument straight into mListener. Nothing builds anything there, so listenerBuilder becomes listener.

The same setter pattern appears in HomeBackInterceptDialog, AdGuideLoginDialog, LoginInterceptDialog and ZeroBuyTemplateOneDialog's setListener. GoldConvertDialog names its parameter dismissListener even though it assigns mConfirmListener. I rename all of them to listener for consistency. These are parameter names only. Kotlin callers that pass the argument by name, for example transYFrom = or listenerBuilder =, would break, so I need to search the call sites. Positional callers are unaffected. No behaviour changes, so existing tests should stay green, and there is nothing new for a test to pin down.